The AI tools popup turns recognised handwriting into a LaTeX formula image, using a local `latex` package (`LatexFormula`/`FormulaIcon`). We want this rendering moved to the standard JLaTeXMath engine through its Android graphics bridge, so formulas are typeset by a maintained library. The pasted bitmap must still keep the selection's ink colour, render at the same size and be placed over the original strokes.

Right now the popup wraps the recognised LaTeX in \textcolor with the selection's hex colour. It builds a `LatexFormula`, calls `createIcon(0, 80.0f)` to get a `FormulaIcon`, allocates an ARGB_8888 bitmap of the icon's width and height, and draws the icon straight onto an Android `Canvas` at the origin. The bitmap is then posted with the handwriting bounds through `EventBusPoster.postBitmapRect`. The need is to switch engines to `org.scilab.forge.jlatexmath` (`TeXFormula`, `TeXIcon`). JLaTeXMath paints through an AWT-style Graphics2D, not a Canvas, so I can't just swap class names. I wrap the bitmap's Canvas in `ru.noties.jlatexmath.awt.AndroidGraphics2D` via `setCanvas` and call `paintIcon` with a null component. The sizing calls become `getIconWidth`/`getIconHeight`. I keep the same style argument 0 and size 80.0f so output scale stays roughly the same, though metrics may differ a little between engines.

Outside this file, the build needs the JLaTeXMath Android dependency added, and the old `latex` package probably goes. Fonts may need initialising at app startup, which still needs a look. Edge cases: an empty or unparsable formula throws from the `TeXFormula` constructor, and a zero-size icon makes `createBitmap` fail. It's worth checking how the surrounding code handles both. A test should render a simple coloured formula, confirm the bitmap has non-zero dimensions matching the icon, and check that it contains pixels in the requested colour.